Several common contractions don't work. Typing "dont", "isnt", "wont", "aint", "weve" or "itll" gives an empty result instead of the contraction. There are also blank entries in the table. Capitalisation is never matched either: "Dont" or "DONT" should come back as "Don't" or "DON'T", but the lowercase form is returned. Every entry should give its proper contraction, and the result should follow how the user capitalised the word.

`Contractions.FORMS` maps an unapostrophised word to its contraction. A handful of values are empty strings: "dont", "isnt", "wont", "aint", "weve" and "itll". There are also several entries whose key and value are both empty. Because `mapOf` keeps the last duplicate key, those collapse into a single "" to "" mapping. In `of`, the early return checks `curly.startsWith("")`, which is true for every string. So the capitalisation branches below it never run and callers always get the raw table value.

The fix has three parts. I fill in the missing values: "don't", "isn't", "won't", "ain't", "we've" and "it'll". I delete the empty-key entries rather than trying to guess what they were meant to be. I make the early return test for a leading apostrophe, which is clearly its intent: a form that begins with an apostrophe has no letter to capitalise, so it goes back untouched. That is probably for entries further down the table. I keep the existing `when` logic for all-caps and first-letter-caps, since it is fine once it can be reached.

Removing the empty key matters for an edge case. At present `of("")` finds the "" mapping and returns early. Once the guard is fixed, an empty input reaching `typed.first()` would throw. Without the key, `of("")` returns null before that point.

Tests should pin down several cases:
- "dont" gives "don't".
- "Dont" gives "Don't".
- "DONT" gives "DON'T".
- A single uppercase letter is not treated as all-caps, because of the `length > 1` check.
- `of("")` returns null.

Callers that may have worked around empty results probably need a look.